The master homepage — the page an article's "master" link opens, which carries only a masterId — does not yet work end to end against the test server. A member who opens it should see the master's name, his reviews and his shop. "网上预约" should lead to booking at that shop with that master. After switching to the question page, the same bottom button should open asking him a question. A member without a car who tries to book should be asked to add a car first. Without this, members cannot reach or book a master from content.

Today the question-area tests cover the ask, answer and question-list pages and the "我的问题" collection. Nothing drives MasterHomepageActivity. That page is reached from an article's master link with nothing but a "masterId" extra. So it has to load the master's profile, reviews and shop on its own instead of relying on extras a list would pass. I need the test server to answer those lookups with seeded data for a master like master-1, named 李师傅, with a review "师傅很专业，讲解清楚" and shop 福田快修店 (shop-1). I also need the page to fill itself from those answers. The server handlers and seed data live in other files and still need a look or writing.

The page's bottom button changes meaning with the question ViewPager. On the first page it reads 网上预约 and should start StoreReserveActivity with shopId and masterId. On the second it reads 向他提问 and should start AskActivity with id set to the master and isMaster true. The shopId must come from the loaded master, not from an intent extra. The master link never supplies one.

Booking needs a car. The member's cars live in the server's "cars" table. So for the booking case I seed one car straight into that table before login, with plate, brand, series, category, model, mileage and isDefault, and both id and carId set to the same new id. The page, or the login flow, probably reads the car list after login. Seeding before the member signs in means it is already there when the app fetches it. I put this in a small helper, giveCar, instead of going through AddCarActivity, because the test is about the master page, not adding cars.

The no-car case matters as its own test. The page should show a dialog, and its right button (添加) should start AddCarActivity. It must not go to StoreReserveActivity with no car to reserve for. That dialog path probably already exists as a shared confirm dialog with dialogButtonRight. I check it via ShadowDialog.getLatestDialog and whether it is showing.

For the tests, openMaster starts the page from the main activity with only masterId and waits until 李师傅 shows. It uses the screen text as the failure message, so a blank page is easy to diagnose. The booking test checks the review and shop appear, then asserts the reserve intent's class and both extras. It sets the ViewPager to item 1 and asserts the ask intent's class, id and isMaster. The second test uses a fresh member with no car and asserts the dialog and the AddCarActivity intent. Different phone numbers keep the two members apart in the shared store.

One edge to watch: the bottom-button label and action must follow the ViewPager's current item even when it is set in code. The listener has to react to setCurrentItem, not only to swipes. Also, the reviews and shop arrive asynchronously. The assertions should therefore wait through shows instead of reading the screen right after start.